Scripted app runs can't show the app's Wi-Fi network list with real networks in it. Today the only way to fake a scan is for a single intro test to set the Wi-Fi shadow's results by hand and send the scan broadcast itself. I want a scripted run step that makes a scan find given SSIDs, each with its security string. Tests should get the same ability, so Wi-Fi screens can be driven and captured like the other steps.

Right now IntroTorletraTest builds a ShadowScanResult list by hand, sets it on the WifiManager shadow before launch, and later sends SCAN_RESULTS_AVAILABLE_ACTION and calls idle() itself. None of that lives in AppTestCase, so AppRun scripts have no way to make a scan find anything. I'll move it into AppTestCase as one helper, scanFinds, taking strings in ssid=capabilities form, where capabilities is the text a scan reports, such as [WPA2-PSK-CCMP][ESS]. That format matches the text:/sms: steps, which split on '='. AppRun gets a wifi: step that splits its argument on commas and passes the parts on, and the javadoc lists it.

The helper splits each entry at the first '='. An SSID containing '=' would therefore be split at the wrong place, which I accept for test data. Each result gets a distinct BSSID made from its index in the list. Level is fixed at -50 and frequency at 2412, so every network is the same strength on the same channel. The results are set first, then the broadcast goes out, then the looper is idled, so the screen has updated before the caller asserts. The intro test then shrinks to one scanFinds call after the click, and its check that "HomeNet" appears on screen covers the helper.